The PayPal withdrawal screen creates its view binding differently from the other activities, which are being moved to a single data-binding inflation style tied to each screen's own layout. PayPalActivity should create its binding the same way, from its own layout, so that screen setup is uniform across activities.

Right now PayPalActivity.onCreate calls the generated static WithdrawFormBinding.inflate with the layout inflater. It then passes binding.getRoot() to setContentView. The sibling screens (PhonePe, GooglePay, OTP, passbook, forget password) are switching to DataBindingUtil.inflate with an explicit layout resource, a null parent and attachToRoot false. For PayPal the layout I pass is R.layout.paypal_activity. The only change here is the DataBindingUtil import and the inflate call. setContentView(binding.getRoot()) and the preferences setup stay as they are.

One thing needs a check: DataBindingUtil.inflate returns whatever binding class is generated for paypal_activity. The binding field is declared as WithdrawFormBinding, so that layout has to generate a type assignable to it. Otherwise I need a cast or a new field type. PhonePe also had to rename views (rupees, reedem), so I should confirm the view ids this activity uses still exist in paypal_activity. A simple test is that the activity launches, its content root is the inflated layout, and the binding's views are not null.